On the avatar home screen, tapping a cover in either the top row or the main list should open the avatar detail screen showing that avatar's picture. Today the detail screen is given the avatar's video address instead, so any avatar that has a video opens the wrong content. Both lists should pass the picture address, and the home test should fail if this regresses.

In AvatarFragment3, the click listeners on adapterTop and adapter both start AvatarInfoActivity2 with the "url" extra set to it.video_url. The detail screen expects an image address, so the fix is to pass it.img_url in both listeners. The existing homeShowsTopCoversAndPagesThatWrap test never taps a cover, so nothing catches this. Asserting that the extra equals img_url is also not enough on its own: if the seeded avatars have an empty or matching video_url, the old code could still pass. Before building the fragment, I set every row's video_url to one asset path with a raw UPDATE on MemeDatabase.instance.openHelper.writableDatabase. The lists then load data in which the two fields clearly differ.

After the existing "more" intent check, which consumes that started activity, I tap the holder at adapter position 0 in rvTop and then in rv. For each tap I compare the next started activity's AvatarInfoActivity2.URL extra with the img_url of that list's first avatar. Each tap starts exactly one activity, so nextStartedActivity lines up with each click. Covering both lists matters because the same mistake sits in two listeners.